The settings fragments' onGetLayoutInflater overrides use unclear names: the parameter is called "bundle" and the local shares the method's name. Give them names that say what they hold, so these overrides read clearly and match the framework signature. Behaviour must not change.

In this class, onGetLayoutInflater takes a Bundle named "bundle". It stores the result of super.onGetLayoutInflater in a local that is also named onGetLayoutInflater. It then returns a clone of that inflater, made in a new ViewComponentManager.FragmentContextWrapper built from the inflater and this fragment. Giving the local the same name as the method makes the body hard to read. "bundle" also says nothing about what the argument is. I'll rename them to savedInstanceState and inflater, the names the Fragment API uses.

This is a rename and nothing more. The final modifier, the call to super, and the clone with a fresh wrapper on each call all stay as they are. The same override appears in the other Hilt settings fragment bases. The same naming cleanup reaches the onCreatePreferences parameter "str", which becomes rootKey. I'll change them all together so they stay consistent. The existing tests should still pass without edits, since no behaviour changes.